The personal-centre tab no longer builds against the project's current callback interfaces. The version-check callback it implements and the data-result method it overrides have different names now, so the screen cannot compile. It needs to keep registering with the user-centre and version-update services, keep receiving their results, and keep showing "--" when the account balance is empty. Until it builds, the app cannot ship, and the screen cannot show the balance or version-check replies.

Today TabMineActivity implements VersionUpdateCallback and overrides onDataResult(ReturnBean, String) from DataCallback. That override forwards each result to resultHandler.sendBean with the tag and "single". The callback package now offers VersionCallback. Newer screens implementing DataCallback, such as the order-detail screen, override onResult(ReturnBean, String). So the old override no longer matches anything, and the old interface name no longer resolves. I am renaming to match, not adding a bridging interface or default method. That way every screen shares one contract, and the forwarding body stays exactly as it is.

The registration in setup casts this to the callback type before calling versionUpdateService.addCallback. The class implements several callbacks, so the cast probably picks an overload. I keep the cast and only change its type to VersionCallback. The comment there says registration is paired with removal in onDestroy, so the matching removal still needs a look to be sure it uses the new type too. The balance check passes getBalance() through a CharSequence cast into CommonUtils.isEmpty. The cast is redundant if the balance is a String, which PayActivity's TextUtils use suggests, so I drop it. I should still confirm which isEmpty overload it then binds to.

A test should pin three things. An empty balance shows "--". A data result reaches onResult and is handed to resultHandler with the "single" marker. The version-update service accepts the screen as its callback.